The abstract detail-form binding for the shopping-mall settings screen no longer matches the binding that extends it. Its view fields and setters use generic names such as headerText, nameEdit and firstList, while the concrete binding expects names such as nameInput, enabledSwitch and rvPlusRalneLinPcLogo. It also declares more abstract setters than the five its own comment promises. Finally, getViewModel reads a different field from the one the concrete binding fills. Please align the base class with the concrete binding so the screen builds and every view and variable resolves to the right object.

Right now DetailFormBinding exposes its views under placeholder names: headerText, the run of dividers, nameEdit, phoneEdit, emailEdit, avatarImage, firstList through fifthList, optionLayout, switchButton, remarkEdit, submitText, cancelText, extraText1/2 and extraDivider1/2. PlusRalneLinBinding, which extends it, talks about nameInput, areaInput, streetInput, enabledSwitch and domainInput. Its constructor tags the recycler views as rvPlusRalneLinPcLogo, rvPlusRalneLinRealityImages, rvPlusRalneLinWeChatAppletCode, rvPlusRalneLinWeChatQrCord and rvSecondShop. None of those names exist on the base, so the subclass cannot resolve them.

The setters are in a similar state. The base declares setItemClickHandler, setFirstClickListener, setAdapterItem, setSettingViewModel and setSecondClickListener. Further down it declares setLogoClick, setUploadClick, setItemAdapter and setViewModel, the first three each sitting next to the small property that forwards to it. That makes nine abstract methods, although the comment says the concrete binding implements five. The wrappers actually call setLogoClick, setUploadClick and setItemAdapter, and setVariable routes id 130 to setViewModel, so those are the names to keep. I'll collapse the set to five: setListener, setLogoClick, setItemAdapter, setViewModel and setUploadClick. Each keeps the @Nullable parameter type of the old setter it replaces. I'll delete the later untyped duplicates rather than keep two declarations per concept. I'd rather not add bridging methods, because they would leave two entry points whose overrides could diverge.

The view model is the subtle part. getViewModel returns mViewModel, a field declared right beside it. The concrete binding's two-way listeners now read mSettingViewModel, which is where setViewModel should store the value. With two fields, getViewModel could return null even after a view model has been set. I'll remove mViewModel and point getViewModel at mSettingViewModel. I still need to confirm that mSettingViewModel is declared protected in the variables block near the top of the class, and that the concrete setViewModel writes to it.

I'll rename the public fields and constructor parameters but keep every parameter in the same position with the same type. The class comment warns that a wrongly placed argument still compiles but binds the wrong view, and the concrete constructor passes views purely by index. Each assignment keeps its position: what was headerText becomes nameRow, and so on down to extraDivider2, which becomes domainText. A few of the resulting pairings read oddly. contactInput is typed TextView, and wechatText and domainText are typed View. It is unclear why, but I'm keeping the types exactly as they are, because changing them would move the problem into the constructor casts. The comment about extraText1/2 being taken from later parameters still applies, now as hoursText and telephoneText, so I'll update it rather than drop it. The remaining parameters, such as line, xing and the many tvPlusShoppingMallSetting labels, stay unassigned as before.

Other code also needs attention. The concrete binding's setTag calls and listener lambdas have to use the new names, and so does anything that reads fields like nameEdit or calls setSettingViewModel or setFirstClickListener. That includes the activity or fragment that inflates this layout. A project-wide search for the old names should catch those.

A test should construct the binding and check several things. Each public field must be the view at its expected index. setViewModel followed by getViewModel must return the same instance. setVariable with id 130 must reach that same field. setPcLogoClick, and the applet-code and second-shop wrappers, must store their value and forward it to setLogoClick, setUploadClick and setItemAdapter. Passing null to each of the five setters must not throw.